The settings toggle listeners are hard to read. The callback method is named t0, the bound fragment is read from a field called b, and each one has a stray unused local. The settings setters are also named inconsistently. Make these listeners readable and match the renamed settings API without changing toggle behaviour.

AppSwitchToggleListener is a function reference over SettingsFragment. Its callback, t0, casts the first argument to CompoundButton and unboxes the second as a Boolean, which throws if that argument is null. It null-checks the button and casts this.b to the fragment. It also reads SettingsFragment.PLACEHOLDER_ID into a local i that nothing uses. It then sets the app-switch flag on the view model's settings and calls publishState. I want the method to be called invoke and the receiver to be read as this.receiver, which is what a function reference normally exposes. I also drop the dead local. The setter becomes setAppSwitchEnabled, in line with the settings rename.

The order stays as it is, write first and then publishState, so the published state carries the new flag. The null-unboxing behaviour is kept too. The sibling listeners get the same treatment, including FailureViewToggleListener, which writes to storage instead of settings. The settings class and the base-class contract probably need checking so that invoke really overrides. A test should toggle the switch and assert that the published state shows the app-switch flag.